The matrix class exposes translation accessors under unclear names, Se0 for reading and la0 for writing. Every caller, LiftController among them, is hard to read as a result. The translation methods should have descriptive names so that anyone reading the movement code can see what it does.

In LiftController, updatePosition reads the view transform's translation into position with Se0. It scales that by 4 into raw level units, steps it toward targetLevel, and writes it back scaled by 0.25 through la0. The level-set path also writes position back with la0. Nothing about this behaviour is wrong. The trouble is that the names hide what the calls do, and the code already needs comments to explain them. I want to rename these on the matrix type to getTranslation and setTranslation, which are the usual vocabulary, and update every call site together rather than wrapping them in local helpers. Wrapping would leave the unclear names in other classes.

The other callers need the same edit. That includes TileCursor, MapScreen, Mover2, the light, rat, tiger and debug objects, and SlotEquipTask. Gy0, the overload that takes three floats, becomes setTranslation too. Because this is a pure rename, a test only needs to pin down that a lift still moves 10 raw units per unit of delta and snaps into position the same way as before.